The payment form's content still points at composable content entries (the save button's content, the amount field's label and icon, the note field's label and icon) under names that the shared composable holder no longer uses. The form needs to bind to the holder's current entries so it compiles again and each slot keeps showing the same label, icon or button content as before. This matters because the holder and several other screens are being brought in line together, and the form must not break or drift.

Right now FormContentLambda hands PaymentFormComposables.saveButtonContent to g5_2.b as the save button's content. It passes amountLabel and amountIcon into c7_2.a for the name/amount field, and noteLabel and noteIcon into the note field. The holder's fields are being renamed, and the same sort of renaming is going on in SheetComposables, FormSectionLambdas and other call sites. So these five references will stop resolving unless this file follows the new names.

I'll point each call at the renamed field in the same argument position: saveButtonLambda, amountLabelLambda, moneyIconLambda, noteLabelLambda and methodPickerLambda. I could add aliases on the holder that keep the old names. But that would leave two names for each entry, while the other call sites are moving straight to the new names, so I'd rather keep one vocabulary. Everything else in each call stays as it is: the action, modifier, keyboard options, shape, the single-line and max-lines values, and the trailing changed/default masks. The masks are tied to argument positions, not to which content object is passed, so they need no edit.

One thing to check is the note field's icon slot, which now gets methodPickerLambda. The name is unclear for a leading icon, so I want to confirm that the entry really is the icon content that noteIcon held, and not picker content that has ended up in the icon slot. If it isn't, the fix belongs in the holder, not here. Any other users of the old holder field names probably need the same update. A test should render the form and check that the save button content, the amount label and icon, and the note label and icon all appear as they did before.